The question-list activities still wire up their callbacks with Java-style `setListener(...)` calls on adapters, view models and the filter dialog. Those holders expose their listeners as Kotlin properties. The callers should assign those properties directly, so that the code compiles and reads idiomatically. Every click, data-load and filter callback must keep reaching the same handler as before.

The chapter-list activity sets callbacks in three places. `setUpViews` passes an anonymous `KgtBaseActListAdapter.OnItemClickListener` to `itemAdapter`. `createViewModel` gives the activity to a fresh `KgtChapterListVM`. The filter-dialog code gives the activity to a new `KgtFilterDialog`. The related holders are being changed across the module in the same way, probably to Kotlin `var` properties. Once a class declares a `listener` property, it cannot also keep a separate `setListener` function with the same signature, because the two would clash on the JVM. So the clean fix is to assign the property at each call site rather than keep parallel setters.

The null-safe forms keep their meaning. `itemAdapter?.listener = ...` and `vm?.listener = this` are skipped only when the receiver is null. In `createViewModel`, `vm` was assigned on the line before, so the assignment always happens and the later cast still holds. The extra parentheses around the values are redundant but harmless. Other files need the same treatment, including one lambda that becomes an explicit object, probably because the interface is now Kotlin. I expect this to come down to a compile check plus confirming that item clicks, data loads and filter results still reach the activity.